On the cover search grid, dismissing an entry is wired to the preview's error image. Tapping that image drops the row, but the ad's close button does nothing. Closing an ad should remove that row. Tapping the error image should not remove anything, matching how the picture-in-picture resource list behaves.

Today the adapter's onItemChildClick in SreachVideoCoverActivity switches on the clicked view id. Only R.id.preViewerror_imageView is handled, and that case calls adapter.remove(position). So a tap on a broken preview image removes the item, and an ad's close control is not handled. VideoPipResActivity is being moved the same way, from btn_vote to R.id.ad_closed. Keying both screens on the ad's close id keeps their dismissal behaviour aligned. Changing the case label to R.id.ad_closed is enough. Keeping both ids would leave the accidental removal on error images, so I'm replacing the old one rather than adding the new one. I'll also update the class comment.

What I still need to check: the item layout must contain an ad_closed view, and the adapter must register it as a child click view, or the listener never fires. The adapter and layout probably change alongside this. Removal is purely local, with no request, so the position has to be the adapter position. A test should confirm two things: tapping ad_closed removes exactly that row, and tapping the error image leaves the list unchanged.